The command helper class in the player module does not build cleanly. It schedules work and delivers results through types and calls with unclear names. In places it also disagrees with its sibling classes, which go through a listener API and helper names that no longer match. Commands should run off the main thread and deliver results on the Android main thread, using the standard RxJava 1 types. Listener callbacks, the cached-quality preference key and device-id logging should match what the rest of the module uses. This matters because nothing in the player can be built or reasoned about until the helper compiles and behaves consistently.

Right now nearly every command in CmdUtils builds a request, calls into SdkManager or the Velravik device SDK, and chains subscribeOn(g.h.c_2.c()) and observeOn(g.a.b.a_2.a()) before subscribing. The base CmdResponseSubscriber extends g.Ta. The class comment says results arrive on g.a.b.a_2.a(). These names are unclear, but the way they are used matches RxJava 1. There is a subscribeOn/observeOn pair, a Subscriber base with onError/onNext, and retry(2).delay(20, TimeUnit.MILLISECONDS) on stopTalkBack. So the intent is almost certainly an io scheduler for the call and the Android main thread for the result. I'll write that out directly as rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and correct the class comment to match.

The same mismatch shows up in the sibling classes that statically import from this helper. PtzControlSubscriber and GetQualityErrorAction import their shared fields from PlayerCommandHelper and call listener.onCommandSuccess/onCommandFail. Meanwhile loadVideoQuality here calls listener.onCmdResult(CmdType.GET_QUALITY, ...). I'll settle on CmdUtils as the source of those static imports and on the onCmdSuccess/onCmdFail callbacks with CommandType, in this file and in those siblings. Whether ControlListener really declares exactly those methods still needs a look before I commit. A few subscriber and handler references here also need to point at the class names that actually exist. setDevStatus uses DevStatusSuccessHandler, setDevDirection's error path uses DevDirectionErrorHandler, and the normal live start uses StartVideoSubscriber.

The quality cache needs care. loadVideoQuality with isNetGetData reads VIDEO_CONFIG under a key derived from deviceId, defaulting to 75. GetQualityErrorAction falls back to that same preference when the network query fails. Both reads must derive the key the same way, or the fallback silently returns 75 even when a value was saved. I'll have both go through SHA256Util.getSHA256. Whatever writes the value after a successful set probably has to use it too, and that still needs checking. In the same spirit, the getSensorMode log masks the device id through the foundation's PrivacyMask.mask rather than another unclear helper.

I'm deliberately not changing behaviour beyond naming. pauseSdVideo and resumeSdVideo still only observeOn the main thread with no subscribeOn, and setSleepStatus does the same. I'll keep it that way rather than "fixing" them, because adding a scheduler changes which thread the SDK call runs on. The startVideo4k path still unregisters and re-registers the connection callback after subscribing. stopTalkBack keeps retry(2) before delay and before observeOn, so up to three attempts are made before StopTalkErrorAction sees the failure. Existing quirks stay as they are, such as the possibly null device handed to StartTalkSubscriber and setSdcardSpeed dereferencing a possibly missing cached device. They're out of scope here and shouldn't be bundled in.

Other files need the same treatment. PtzControlSubscriber's follow-up ptzPosition chain, ClipsRecorder's security-token request and GetQualityErrorAction (which becomes an rx.functions.Action1) all use the same unclear scheduler calls or base types. The fragment and other callers import helpers and enum types under names that no longer resolve, and they have to be updated together or the module still won't build.

For tests, I want a check that results from a representative command land on the main thread when the SDK call runs off it. I also want one where loadVideoQuality with isNetGetData and the getVideoQuality error fallback both return a value saved under the SHA-256 key, and both return 75 when nothing is stored. A stopTalkBack test that fails twice then succeeds should confirm that StopTalkSuccessAction fires and the error action does not. Finally, the listener should receive GET_QUALITY through the success callback and not through a separate result method.